The update service's notification and download code is full of noise that makes it harder to read and maintain. There are redundant casts, such as casting null to PendingIntent, casting strings to CharSequence and widening an int to long by hand. There is also a throwaway local variable that only holds the channel id before it is passed on, and an import that is only used by one of those casts. This should be tidied up alongside similar cleanup elsewhere in the app, with no change to what users see or how downloads behave.

UpdateService builds its download notification and reports progress through a handler. When progress arrives it clears the content intent with setContentIntent((PendingIntent) null). On completion it calls setContentText((CharSequence) getString(...)), and the initial setup passes (CharSequence) "正在下载". In the read loop it accumulates downSize + (long) readSize. None of these casts does anything. A String already is a CharSequence, an int added to a long is widened automatically, and a null argument to setContentIntent probably resolves without help, since there should be only one overload. The channel id is also first stored in a local `id` and then passed once to setChannelId.

I'll drop the casts and inline the channel id literal "PUSH_NOTIFY_ID". Once the null cast is gone, PendingIntent is no longer referenced, so its import goes too. I should confirm nothing else in the class uses PendingIntent and that NotificationCompat.Builder really has a single setContentIntent overload, so a bare null still compiles. Behaviour stays the same: the same channel id, text, progress values and percentage arithmetic. The progress computation already works in long because downSize is long, so removing the explicit widening cannot change overflow behaviour.

The same kind of tidying happens in other files. Those include unused imports, an unused static permissions array in MainActivity, dead locals and an unused animation in SearchActivity, stray Metadata on an enum, and explicit Consumer/Throwable casts in SearchPresenter's lambdas. There is nothing much for a test to pin down beyond the project compiling and the update notification still showing "正在下载", then progress, then the success text before the service stops.